The verification screens pass bare numbers where named values already exist. The affected places include layout sizes given as -1 and -2, completion and list types given as 0 and 1, jump types, and colors written as hex literals. A reader has to remember what each number means, and a wrong digit looks the same as a right one. In the temporary-sales detail screen, the header condition rows build their layout parameters from raw -1 and -2. I want those sizes, and the matching spots across the verification module, expressed with their named meanings. Behavior must stay exactly the same.

In AddTempSalesDetailActivity, initSearchTempStoreDate and initNeedCheckOtherDept follow the same pattern. Each creates a LinearLayout wrapper and gives it LinearLayoutCompat.LayoutParams(-1, -2, 1f). It inflates item_condition into that wrapper without attaching it, then gives the inflated view LinearLayout.LayoutParams(-1, -1, 1f). The numbers are correct, since -1 is match-parent and -2 is wrap-content, but nothing in the code says so. The same kind of literal turns up in the sibling classes: a completeType of 1, list types 0 and 1, a jump_type of 0 and 1, and colors 0xffff0000 and 0xff00ff00.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the wrapper stays match-parent wide, wrap-content tall, with weight 1. The inflated row stays match-parent on both axes with weight 1. This needs an import of android.view.ViewGroup; the other imports stay as they are. I could reference the constants through LinearLayout.LayoutParams or LinearLayoutCompat.LayoutParams instead, since they inherit them. Using ViewGroup.LayoutParams directly keeps one spelling for both the Compat and the plain params. I also considered pulling the two identical blocks into a helper. That changes structure, so I'm leaving it out to keep this change value-for-value.

The other files get the same treatment. ShowTempSalesOrderListActivity passes VerificationModel.COMPLETETYPE_AGREE instead of 1, and the contract Javadoc is updated to match. VerificationModel compares type against ShowTempSalesListFragment.APPLY and EXECUTE, and its comment changes too. Types other than those two still leave url null, and that path is kept as it is. VerificationApprovalDetailActivity uses Color.RED and Color.GREEN, which equal the old hex values. VerificationVerifyDetailActivity defaults jump_type to COMMONJUMP and puts SPECIALJUMP. Before I rely on these, I still need to confirm that each constant holds the value it replaces: COMPLETETYPE_AGREE should be 1, APPLY 0, EXECUTE 1, COMMONJUMP 0 and SPECIALJUMP 1.

The point of this change is that nothing observable changes. A useful check is that the header condition rows lay out and weigh the same as before, and that the date and department pickers still trigger their searches. Completing an order should still send the agree type. Both list endpoints should still be chosen for their types, detail text colors should be unchanged, and the nested verify screen should still open in special-jump mode.